The dispatchers exposed by the threads object have names that don't say what they are. There is `store` for background work, `scope` for the UI thread and `logger` for I/O, which makes them easy to misuse. Each name should describe the dispatcher's role, main, default or I/O, so callers pick the right thread, including for Android animations that must run on the UI thread.

Right now JGOExecutor builds its lazy scopes from `threads.store`, `threads.scope` and `threads.logger`. The background scope and `backgroundDispatcher` use `store`. The foreground scope and `foregroundDispatcher` use `scope`. `ioScope` uses `logger`. These names hide what each dispatcher actually is. A reader would guess `logger` is for logging, not general I/O, and `scope` sounds like a CoroutineScope rather than the main dispatcher. I'm renaming them in the threads type to `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`. That matches the kotlinx conventions and the executor's own foreground/background/io split.

This is a pure rename: each scope keeps the same supervisorJob and exceptionHandler, and the mapping stays one to one. Every reference has to follow, including the Android animation executor's `withContext` for ValueAnimator, and probably test fakes of the threads type. A test should check that `foregroundDispatcher` and `backgroundDispatcher` return the main and default dispatchers, and that each scope runs on its intended one.